In the audio player activity, `setCollected` takes a Boolean named `action`. The name does not say what the flag means. It should be clear at each call site and inside the method that the flag is whether the track is collected, so the thumbnail state is easy to follow.

`setCollected(action: Boolean)` sets the background of `thumbnailView` on the binding. When the flag is true it uses `mus_pic_collect_select`, and otherwise it uses `mus_pic_collect_unselect`. The logic is fine. The trouble is the name `action`, which sounds like a verb or a command and says nothing about state. Readers have to infer that true means "collected". Renaming the parameter to `collected` matches the method name and the drawable it picks, and it changes no behaviour.

I'm keeping the change to the parameter name only. I'm not restructuring the if/else into an expression, and I'm not touching the drawable choice, because the goal is clarity with no risk. Positional callers are unaffected. Any Kotlin caller that uses a named argument `action =` would break, though, so I still need to search for such calls in the project. No new test is needed beyond confirming that true still selects the "select" drawable and false the "unselect" one.